The pregnancy-week notification still reads the due date through the app's own preference helper. Other screens, such as setup and the widget redirect, are moving to the shared medtracker preference layer. The notification should read the due date from that same shared source. Otherwise it may stop posting, or count the wrong week, once the due date lives there.

Right now showPregnancyWeekNotification takes the due date from PreferenceUtil.getDueDate(). If that is null, it keeps it null and later skips posting. Otherwise it moves the date to local midnight so the day difference against today counts whole days. There is also a bare DateUtil.getLocalMidnight(PreferenceUtil.getDueDate()) call whose result is thrown away. The due date is being moved to MTPreferenceUtil.getDueDate(), which setup and WidgetRedirectActivity now read. This class has to read the same source, or it could see no due date while the rest of the app has one. I am not adding a wrapper or a sync step between the two stores. A direct swap keeps one place of truth.

I only add the MTPreferenceUtil import and change both calls. The discarded call stays as it is for now; I only switch its source. I keep the PreferenceUtil import because the rest of the file probably still uses it, though that needs a look. A test should pin two things. With no due date in MTPreferenceUtil, nothing is posted. With a due date stored there, the computed week matches the one taken from local-midnight dates.